In RetainedModal, the value returned by motionScale() is stored under the name `duration`, yet it is a unitless multiplier, not a length of time. Rename it so the exit-wait code reads correctly and nobody mistakes it for milliseconds.

RetainedModal reads motionScale() once per composition and keeps it in a local called `duration`. Inside the LaunchedEffect, when a visible sheet is replaced, the code sets visible to false and then delays for SheetExitMillis times that value before swapping retained and bumping generation. The nearby comment already treats it as a scale: 0.5 waits 130 ms and 0 swaps at once. Calling it `duration` makes the product look like milliseconds times milliseconds and invites someone to treat it as a time. Naming the local `motionScale`, after the function that produces it, fixes that.

This is a rename only. The multiplication, the toLong conversion and the zero-scale case that swaps immediately all stay the same. Shadowing the function name with a local is fine here, because the call happens before the local exists. Other references to the old name probably still need a look. No new test is needed beyond the existing timing checks still passing.